The daily status card code refers to classes under package names such as base, lang, runtime, ui, node, text, fonts, units and lambda, and these do not match the types the rest of the project uses. Kotlin's Unit and Intrinsics live in kotlin and kotlin.jvm.internal, CompositionLocalMap lives in androidx.compose.runtime, and the composer, modifier, node-setter and text-builder types go by the short names the neighbouring UI files already use. The file should build against those real types and keep its behaviour: the row layout, progress bar, the at-risk and short-chain messages, and the click actions.

Right now the two branches of invoke in DailyStatusContent, the card body in case 0 and the lazy item in the default case, cast p2 to runtime.Composer. They build a row through ui.Alignment.centerVertically, ui.TextFieldState.INSTANCE and node.NodeSetters, apply values with runtime.ComposeDefaults.update, and assemble the messages with text.RichTextBuilder and text.TextSpanStyle. The imports bring in base.Unit and lang.Intrinsics. None of these match what the sibling files use. StreakCardContent, HabitEditContent and EditHabitContent are all moving their composer to X.t_2, and StreakCardContent and HabitEditContent are moving their Unit and Intrinsics to the kotlin packages. This file has to follow, or it will not type-check against the same composer those callers pass in.

The cause is simply naming. The logic is sound, but every declared type points to a package that the rest of the project is leaving. My fix is a one-for-one retyping. The composer becomes X.t_2. The modifier and its materialized form become j0.n_2 and j0.q_2, and the alignment becomes j0.h_2 taken from j0.c_2. The node factory and setters come from I0.i_2, with the key-hash setter typed as I0.g. The update helper is X.c_2 and the key-hash helper is A0.a. The font weight becomes X0.m_2, the annotated builder, span style and built text become T0.d_2, T0.H_2 and T0.g, the font-size helper is f1.o_2, and the composable-lambda remember is f0.e_2. The local map becomes androidx.compose.runtime.CompositionLocalMap, the same import the other files now use. Some of these short names are unclear. I am taking them from what the neighbouring code already resolves against, not inventing them.

I could wrap the new types behind readable aliases or keep thin adapter classes under the old package names. That would only add a second layer for every caller to keep in sync, and the sibling files reference the short names directly. Matching them keeps the whole UI package consistent. The empty-slot marker is a special case. The other files compare rememberedValue against X.o_2.EMPTY as a plain object, so I type the local here as Object read from X.o_2.empty instead of guessing at a marker class.

Nothing about behaviour should move. The row policy is still built with 48 and the start arrangement. The key hash is still reapplied only when inserting or when the remembered value differs. The text call keeps 196608, 0 and 131032, the rich-text calls keep 3072 and 262128, and the font size stays 12.5. The replace-group key -410083957 and the remember key 1356193038 stay put. So do the try/finally around pushStyle and pop, and the non-short-circuit changed checks that decide when ActionDispatcher and HabitActionTask are rebuilt. I have to be careful that each retyped local still receives exactly the same expression. For example, the clickable modifier is still produced by androidx.compose.foundation.a.e with the same arguments.

Other things still need a look. Any remaining references in this file to layout.CardScope, layout.RowPolicies, TextViews or UiComponents may need the same treatment, and I should check whether their packages are also changing. The imports at the top must drop the old base and lang entries so that no stale package lingers. The other UI files are being converted in the same pass, so the shared helper types have to line up across all of them.

The main test is that the module compiles with no unresolved symbols. Beyond that, a UI test should render the card in three states and check that exactly one message appears. With an at-risk chain, it shows the emphasized name followed by "has no safety links left". With only a short chain, it shows the "more" text with the goal. With neither, it shows the fallback. It should also check the summary, the "chains alive" count and the progress fraction, for example 0.75 when three of four items are done and 0 for an empty list. Finally, clicking each message should call the right callback with the chain or the date.